The same lens and accessor types are imported from several different bare packages across the edit fragments, such as `lens`, `elements` and `accessor`. Each package also names the focus type differently. The goal is to have the edit screens use one consolidated lens package, so callers share one set of types and one way of asking for the focus type.

This file should also call the scene's keyable helpers in the same way as the other call sites.

Right now this fragment imports `MapEntryLens` and `PropertyLens` from a bare `lens` package. Elsewhere the same ideas appear as `BoundPropertyBinding`, `PropertyAccessor2`, `NamedPropertyAccessor` and `MapEntryAccessor`, spread over other packages. Those versions expose the focus type through `type()`, `valueType()` or `focusType()`, depending on which one you have.

The lens types are moving to `com.prinovo.app.motion.lens`. There, the focus type is a `type` property, and `copyWithValueForTime` and `valueAtTime` are called as extensions on the keyable. In this file that means changing the two imports. It also means the float keyable applier calls `existingKeyable.copyWithValueForTime(scene, element, fragment.timeNumeric, value)` instead of the free-function form. The arguments and the write at the fragment's current time stay the same.

I could rename every call site to the new class names. Instead, files that use the old names get import aliases, which keeps the edit small. One thing to watch is `NamedPropertyAccessor`, which maps to `MapEntryLens` but is constructed with four arguments, not five. Its constructor probably needs a look.

A test should confirm that editing a float parameter writes a keyframe at the current time. It should leave the other keyframes as they are.